The abstract details screen no longer matches the repository it depends on. Its calls for saving a visit, note or rating, for loading the current abstract data, and for looking up the author and theme use names and types the repository does not offer, so the screen does not build. It should build again and behave as before: edits re-render the page, and author and theme comments show.

Today `AbstractDetailsActivity` calls `repo.updateAbstract(...)` to save visited, note and rating changes and then hands the result to `bindViews`. It calls `repo.loadCurrent(forceReload)` before building the HTML, and `findAuthorById` and `findThemeById` to fill in the author and theme comments. The repository's API has moved away from these names. Its item-update callback now hands back an `AbstractEntry` instead of an `Abstract`, which matches what `bindViews` expects, and abstracts are loaded through `loadAbstracts`. I am pointing the activity at the repository's current entry points instead of adding thin wrappers with the old names. Wrappers would leave two vocabularies side by side.

The author lookup now goes through `getType`. That name reads unclear for an author, so I still need to check that it resolves authors by id and returns something with a `Comment`. The theme lookup goes through `getTheme`. I also need to check which `loadAbstracts` overloads take the update arguments and which take a force-reload flag, and that both still run their callback. A test should pin down three things. Toggling visited or saving a rating rebinds the views with the updated entry. A null `data` renders nothing. Author and theme comments appear, or are left empty when the ids match nothing.